BluetoothConnectionManager's handler reacts to a settings change only when the message code equals a bare literal 5. That ties it to a hidden agreement with the sender. The code should say which message it means, so renumbering the codes can't quietly break reconnecting.

The handler in BluetoothConnectionManager checks msg.what == 5 and then calls setSelectedProtocol() and connectIfAddressValid(). The comment calls it "settings changed", but nothing ties the 5 to whoever posts the message. If that numbering ever changes, the Bluetooth side would stop reselecting the protocol and reconnecting, and no error would be raised. I'll compare against the named constant CommunicationService.MSG_BT_ENABLED and import CommunicationService. I could add a second copy of the constant in this class, but that just moves the magic number instead of sharing one definition.

Before switching, I need to confirm that MSG_BT_ENABLED is declared on CommunicationService, is reachable from this package, and really equals 5. If it doesn't, the handler's behaviour would change. Messages with other codes should still be ignored as before. A test should pin that sending CommunicationService.MSG_BT_ENABLED still triggers protocol selection and a connection attempt when the address is valid, and that other codes do neither.